The time-cycle picker adapter reaches its item list through a cryptic accessor, `S()`, when it flips checked flags on selection. Other adapters across the app are moving to the readable BaseQuickAdapter calls. This one should match them so the selection logic is easy to read and maintain. Selection behaviour must not change.

In RvSelectTimeCircleAdapter the selection method reads the backing list with `S()` at three points. It checks the tapped item when nothing is selected yet (selectedPosition == -1). It unchecks the previously selected item. It checks the newly selected one. Each step is followed by notifyItemChanged on the affected position. What `S()` stands for is unclear from its name. The sibling adapters and dialogs (SetCategoryBugetAdapter, SelectAccountBookDialog, CalendarSelectMonthDialog) are being switched to `getData()`, so this adapter should follow the same convention. The least risky fix is to swap the accessor in place and keep the casts and control flow. I will not restructure the selection logic, because the goal here is naming consistency, not new behaviour.

The early-return branch between the two paths stays as it is. A quick check should cover the first selection, switching to a different row, and re-tapping. It should confirm that only one TimeCircleBean is checked at a time and that both the old and the new rows redraw.